The code compares against and returns the raw literal -9223372036854775807L wherever it means "time unset". This happens in the loader buffer utilities and in many other player classes. The bare number is hard to read and easy to mistype, and some places need comments just to explain it. We want every such use to refer to ExoPlayer's named unset-time constant instead, with behaviour left exactly as it is.

In LoaderBufferUtils, getMaxBufferStartPositionUs skips any loader whose bufferStartPositionUs equals -9223372036854775807L. It then returns that same literal when the max still equals the seed. The private bufferStartPositionUs always returns that literal too. These three spots are the same sentinel that ExoPlayer's C.TIME_UNSET stands for. I'll import com.google.android.exoplayer2.C and replace each occurrence. The value is identical, so the comparison and the max logic behave the same. That includes the existing quirk where a real start equal to the seed maps to unset, which I'm not touching here. I'm choosing the library constant over a local static in this class because the other classes need the same value. Examples are ForwardingMediaPeriod, ManualBandwidthMeter, the duration and window-info code, the metadata converters and SubtitleSourceBuilder. One shared name keeps them all consistent.

I'll apply the same import-and-replace in those files, Kotlin and Java alike. Comments that still spell out the number can probably go later. A test should pin down two things. When all loaders report unset, getMaxBufferStartPositionUs still returns C.TIME_UNSET. When max stays at initialValue, it returns C.TIME_UNSET rather than the seed.